The micro-mobility wallet works offline by rebuilding the user's current rides from what was last cached for the app server. That fallback still uses a general-purpose grouped comparator, store map and wallet-items type. It no longer matches the live server path, which now uses the ride-specific store, sort and wallet types. Both paths should return the same user wallet type, with rides ordered the same way (newest first). Then callers get a consistent result whether the server answers or not.

Today the fallback in UserWalletRequest gets the cache from MicroMobilityUserWalletStore.getCache. It reads the entry keyed by the server id as a string, and a missing cache or entry gives an empty wallet instead of failing. It then copies the store's items, sorts the copy with ComparatorGroup(2), and wraps it in a WalletItems. The store's getCache now returns a KeyValueStore, and UserWalletResponse declares walletItems as a UserWallet. So this code no longer fits either side: the local cache variable has the wrong type, and the field assignment would fail to compile.

I am keeping the fallback close to the response's own parse path rather than restructuring it. The response sorts with RideComparator(1), and its comment says the two paths share a comparator so cached and live results come out in the same order. I use the same comparator here for that reason. RideComparator orders rides by creationTime, newest first, and ignores its kind, so the value mainly has to agree with the live side. The cast to MicroMobilityUserWalletStore on the value read from the store stays as it is. Sorting a copy still leaves the cached store's order alone.

The rest of the fallback stays as it is, including the result being marked as built from the cache. A test should pin down three things. Fallback and live results come back in the same newest-first order. A missing cache or missing server entry yields an empty wallet. Reading the fallback does not reorder the stored items.